The pulsing button animations in the dialogs that share BaseDialog repeat forever and are never stopped. After a dialog closes, the animation keeps running and holds on to the old views. Each dialog's pulse should stop once its views are torn down.

Today ExitDialog, WatchAdDialog and ResultDialog each build an AnimatorSet in their view-creation code. It scales the subscribe or watch button from 1 to 1.05 and back, with a repeat count of -1. They start it and then drop the reference. BaseDialog only manages the layout id, the dismiss listener and window attributes, so nothing ever cancels these sets. An infinite animator keeps running after the dialog's views are gone and keeps references to the buttons it animates.

Rather than add teardown to each subclass, I'd give BaseDialog one Animator field for an endless animation. I'd override onDestroyView to call super and then cancel that field if it is non-null. Each subclass then only assigns its set to the field after starting it, and the comments that call the pulse endless should say it lasts until the views go. Dialogs with no pulse leave the field null, which is why the null check is needed. A test should show that after the view is destroyed the animator is no longer running.